The external.fc chip file shipped in the emulator's lib folder is what users actually open in ktoolbar's FeliCa editor, yet nothing tests it. Current tests use hand-built byte arrays only. I want a test that loads the real shipped file and shows it opens in both the hierarchy view and the binary view. Saving it from the hierarchy view with no edits should leave it byte-for-byte unchanged. The binary view's check should reject a free system that reuses the common system's code, and a valid edit should pass the check and be written to disk.

The existing factory tests build chip images in memory. They set a few bytes and compare what comes back after a save. That covers the mechanics, but not the layout of the default chip we ship. A mistake in how real systems, areas or blocks are parsed could leave a user unable to open or save that file, and the synthetic images would not catch it. So the new test should start from the shipped external.fc. I copy it into the temporary folder first so that saving never touches the source tree. The relative path assumes the tests run from the repository root, which probably needs a check against how the build runs them.

For the hierarchy view, I call FaverChipFactory.create with "ver20", chip version 1 and emulator kind 1. The comments record that version 1 opens the ver20 views and kind 1 edits as contractor. The root node should have two children, the common system and the free system. A save with no edits must reproduce the original bytes exactly. That is the strongest cheap guard against a lossy round trip.

For the binary view, I take the hex string over realDataSize and the block bytes from getBlockInfo. Two edits go through update. The first copies the two-byte system code at offset 0x40 over the one at 0x3D20, and verification must fail, since the free system takes the common system's code. The second changes the single byte at 0x7F, inside the common PIN data block. Verification must pass, and after setSaveData and save, the file must equal the original with only that byte changed. Each edit starts from the untouched view, so the first edit does not carry into the second.